The report screens check whether a user may view a report by passing their context first, but ReportPermissionManager only accepts a node and a direct-key flag. That leaves those call sites with nothing to call. They need a matching overload that gives exactly the same answer as the existing check.

Today hasViewPermission(node, hasDirectArg) is the only view check. When hasDirectArg is true, it hands the node straight to PermissionManager.hasPermission. Otherwise it prefixes "fms:report:", so "SalesFlow" becomes the same key that fmsReportSalesFlow checks. The report screens call it with a Context first, and no such overload exists. I could change every caller to drop the context. Adding an overload is smaller, though, and it lets those screens stay as they are. The overload ignores the context and delegates, so the key rules live in one place. Passing a full key with false would still double the prefix, and that stays the caller's concern.

This needs an import of android.content.Context. The call sites probably deserve a look to check that their flag matches what they pass. A test should show that both forms return the same result for a short node with false and for a full key with true, and that a null context changes nothing.